The static field on Game2 that holds the live unit registry is named `dataLoader`, yet its type is `UnitRegistry`. Callers use it to get the primary player, look up map buffers by type, group and variant, check unit acceptance and iterate units. It does not load data. The misleading name makes movement, rendering, culling and command code harder to read and review. Please rename the field everywhere it is referenced so the name says what it holds. Behaviour must stay exactly the same.

In GameSession2, `Game2.dataLoader` is used in several places. The entity-15 path fetches the primary's event renderer from it. The movement code resolves the mover's `MapEntity` through `getBufferAt`, calls `anyUnitAccepts` twice, and once copies the field into a local typed `UnitRegistry` to walk `registry.units`. None of this loads anything. The field's declared type is already `UnitRegistry`, so the old name is only a misnomer.

I'm renaming the field to `unitRegistry` in Game2 and updating every reference. That covers MoveCommand, EntityInfo's cached `resolve` path, NpcActor.tryMoveTowards, MapScreen's render and culling code, SpawnBotsCommand, Controller4, and probably a few more callers. I considered leaving a deprecated `dataLoader` alias alongside the new name. I'm not doing that, because two static fields pointing at one object would need to be kept in sync on every reassignment. MapScreen null-checks this field, so it is clearly assigned and cleared at some point. One field avoids that problem entirely.

The edit is purely textual. I'm not touching the null checks, the `getBufferAt` null handling, or the `anyUnitAccepts` conditions. The one real risk is a missed reference, and the compiler will catch that. I still need to grep for any reflective or string-based use of the old name. No new behaviour needs a test. The existing movement, map-rendering and culling tests should pass unchanged.